Navigation request codes are scattered as bare integer literals across view models and activities. The news list uses 12345 in two places to open the video screen and to listen for its result. Nothing ties the two together, and nothing keeps this code from colliding with another screen's code. Both places should refer to one named request code owned by the news routing, so they cannot drift apart.

In NewsListViewModel, showVideo calls mainRouter.navigateToWithResult with Screens.NEWS.createVideoPlay(selectedItem) and the literal 12345. The constructor registers mainRouter.setResultListener with the same literal, and that listener re-emits the "payload" container from the returned Bundle. Only a comment links the two numbers. If one of them is edited alone, the video result is silently dropped.

I'm adding a constant in the news routing package, NewsScreens.KEY_VIDEO_REQUEST, and using it at both call sites. This matches the wider cleanup, where proof of ownership moves to Screens.PROOF_OF_OWNERSHIP.getRequestCode() and the phone change moves to Screens.AUTH.PHONE_CHANGE_REQUEST_CODE. Defining it next to the news screen definitions keeps ownership with the feature.

The constant should probably keep the value 12345 so behaviour stays the same. I should still check that no other screen shares that value. A test should show that a result delivered for the video request reaches the listener and re-emits the payload. It should also show that a null result, or a bundle without "payload", emits nothing.